The names in the WindowInsetsCompat wrapper and its implementations no longer fit what the code does. The wrapped androidx object is called `impl`, yet it is the host the wrapper delegates to. `setDisplayCutout` actually stores the root view's visible insets. The stored flags are called `consumed`. Readers of the equality logic and the tests get misled. The names should match what each thing holds, and behaviour must stay the same.

Right now the wrapper keeps the androidx WindowInsetsCompat in a field named `impl`, and `getMandatoryImpl`, `getImpl` and `getSystemInsetsImpl` all return it. The subclass WindowInsetsCompatImpl already calls its constructor parameter `host`, so I'll rename the field and parameter to `host` to match. I'll leave the getter names alone because callers depend on them. The no-op `setDisplayCutout(Insets)` is overridden in the subclass to store a field named `displayCutout`. That value is really the root view's visible insets, so the method becomes `setRootViewData(Insets visibleInsets)` and the field becomes `rootViewVisibleInsets`. `setRootFlags` writes into `consumed`, which becomes `rootFlags`. I'll also rename the `setRootWindowInsets` parameter to `rootWindowInsets` so it stops shadowing the field's old name.

The rename has knock-on edits. The `equals` in DisplayCutoutWindowInsets and its comment must use the new field names. The existing test that calls `setDisplayCutout` must call `setRootViewData`. Any other overrides or callers probably need a look too. The test should still pin down the same behaviour. Two instances start equal with the same hash. Setting visible insets on only one makes them unequal, and setting it on both makes them equal again. Differing root flags break equality, and hashCode keeps using only the platform insets.